Five web-view fragments each carry their own copy of the same file-chooser result handling in their activity-result callback. They resolve a gallery pick or camera capture to a file URI and hand it to the single-URI or URI-array callback. Any fix has to be repeated five times and the copies already drift in small ways. The handling should live in one place and behave the same everywhere.

Right now `WebPageFragment2`'s result handler returns early unless the request code is 3 or 2. On RESULT_OK for request 3 with non-null data, it resolves `data.getData()` through `UriUtils.getPath` into `imagePath`. It then builds a file URI only if the result is OK and the path is non-empty and exists. It passes that URI to `filePathCallback`, or wraps it in a one-element array for `filePathsCallback`, with null on failure. `WebPageFragment`, `WebViewFragment`, `UserCenterFragment` and `X5WebViewFragment` repeat this with different field names. `UserCenterFragment` differs slightly: it copies `filePath` into a local and clears the field before it builds the URI.

I'll put this in `WebViewInterfaceUtils`, which `UserCenterFragment` already imports. One helper works out the picked file from context, request code, result code, intent and the stored camera path. The other answers whichever callbacks are non-null. Each fragment keeps clearing its own path and callback fields, because the helper can't null out fields it doesn't own. The `UriUtils` imports, plus the `Activity` imports where unused, then go away.

A test should cover several cases. A cancelled result gives null to both callbacks. Request 2 uses the stored camera path. Request 3 with no data falls back to that stored path. A missing file gives null. And an array callback gets exactly one element on success.